Logging out leaves things half-done. The stored auth state is cleared, but the in-memory state survives, so the old session can linger in the running app. The sign-in screen still needs the old ID token for the end-session request it sends right after logout. Separately, token refresh retries on network or server errors may not actually repeat the request. Both should work reliably.

Today `logout()` only calls `authStateDataStore.clear()`, and `appAuthState` stays populated. That is probably the only reason `getEndSessionIntent()` can find an ID token after logout, since it reads `appAuthState?.idToken` without hydrating. If I just null `appAuthState` in `logout()`, the end-session request loses its token hint. So I keep the ID token in a separate field before I drop the state, and I have `getEndSessionIntent()` fall back to it when there is no live state. I use `appAuthState?.idToken ?: endSessionIdToken` when saving it, so a second logout, with the state already null, does not wipe a token kept earlier. A new login's state still takes precedence in the end-session lookup. The kept token is never cleared after use, which the sign-in flow may need to account for; that still needs a look.

For refresh, `refreshAuthTokens()` is called once and `retry(REFRESH_RETRY_LIMIT)` resubscribes to whatever it returned. If that source does its work eagerly, retries would not send a new request. Wrapping it in `Single.defer` makes each resubscription call it again, which matches the comment about up to three attempts.

Tests should check that after logout the end-session intent still carries the ID token while the in-memory state is gone. They should also check that a network error leads to repeated `refreshAuthTokens` invocations, and that other errors fail at once.